When the hotspot plugin is given new content data through updateConfig, hotspots that were already on screen from the previous data stay visible, even if the new data has none. Reconfiguring should clear the old hotspots from the player so that only hotspots from the current data can appear.

Right now updateConfig stores the new HotspotContentData, subscribes to layout changes, clears mHotspotViews and restarts the timer. Clearing the map makes the next tick treat every in-range cue point as not yet shown, but the views already attached to the player view are never detached. They stay on screen, and with empty data nothing ever removes them. So before clearing, I take a copy of the keys and call removeHotspotView for each one. The copy matters because removeHotspotView probably removes the entry from mHotspotViews, and I should not change the map while I iterate over it. The explicit clear then stays as a safety net.

The same kind of leak exists in subscribeToPlayerLayoutChanges. Each call replaces mPlayerLayoutListener with a new listener, and the old one stays registered, while onDestroy removes only the last. I remove the current listener from the player view before creating the new one. On the first call it is probably still unset, and that call should do no harm, but I need to check how the field is declared. The test should configure the plugin again with an empty list while a hotspot is showing, play on, and check that its text is gone.